The credential-retry logic in FetchPublishResultHandler compares the dialog's return value against a bare 0, with a comment explaining that 0 means OK. This is a magic number and easy to misread. It should use the named dialog result instead, so the intent is obvious and survives future edits.

Today, when the fetch fails with a credentials problem, the handler allows retries while nbRetry++ is below 2. On each retry it opens PerseusServerCredentialsDialog and keeps going only if the result equals 0. A comment explains that 0 is Window.OK, which shows the literal is not self-explanatory. I'll import org.eclipse.jface.window.Window and compare against Window.OK. The behavior stays the same, because Window.OK is the JFace constant for an accepted dialog. The comment then only needs to say that an accepted dialog retries.

I prefer the JFace constant over a local constant. The open method probably returns the standard Window code, so sharing the framework's definition keeps the two in sync. The retry count, the cast of e.getPerseusServerConfig(), and the error logging stay as they are. The OAuth interceptor already got the same treatment, comparing against HttpStatus.SC_UNAUTHORIZED instead of a bare 401. A test should confirm that only OK retries, and that cancel stops the loop and logs the error.